The bookmark and password import parser relies on a set of small, opaquely named helpers for charsets, the shared empty list and collection sizing (TextCharsets.a and .b, SharedEmptyList.i, CollectionSizeDefaults.T). From the names alone it is unclear which charset is decoded where, or what the empty list and size helpers actually return. The same kind of helpers show up in other parts of the app. I want these calls replaced with the equivalent, clearly named standard Kotlin stdlib facilities so the code is readable and maintainable. Import behaviour for Firefox, Chrome, HTML and CSV data must stay exactly the same.

BrowserDataParser.parseBytes first checks for a Firefox compressed-places header. It reads the first 8 bytes through TextCharsets.b and compares them to "mozLz40\u0000". It then decompresses and decodes the JSON through TextCharsets.a. The plain-text path also decodes through TextCharsets.a before stripping a BOM. The Mozilla places walk is seeded with SharedEmptyList.i. The CSV login path returns SharedEmptyList.i when it has no non-blank rows, no URL column or no password column, and it sizes its column list with CollectionSizeDefaults.T(header). None of these names say what they mean. A reader has to go hunting to learn that one is ASCII, one is UTF-8, one is an immutable empty list and one is a size-or-default estimate.

The fix is to call the Kotlin stdlib directly, since the project already links it. For the header I use Charsets.US_ASCII, because the magic is pure ASCII and only 8 bytes are compared. For the decoded JSON and the text input I use Charsets.UTF_8. For the empty path I use CollectionsKt.emptyList(), and for the column capacity CollectionsKt.collectionSizeOrDefault(header, 10). I am mapping .b to ASCII and .a to UTF-8 from how each call site uses them. That mapping is an inference, so I should confirm it against the old helper definitions before I trust it. The same applies to the default of 10 that I pass to the size helper. Switching to java.nio StandardCharsets or Collections.emptyList() would also work. Still, the sibling BranchingTask is moving to ArraysKt.firstOrNull and CollectionsKt.collectionSizeOrDefault(parts, 10), so using Kotlin stdlib everywhere keeps the codebase consistent.

There are a few edge cases. For the header check, ASCII versus UTF-8 only matters for bytes above 0x7F, and any such byte fails the comparison either way, so detection does not change. The empty list that is returned must stay immutable and behave like the old shared instance, because callers may test it by isEmpty. The capacity argument is only a hint to ArrayList, so even a different default would not affect results. I also need to know whether anything compares the old empty singleton by identity. That is probably not the case, but it needs a look.

Beyond this file, BranchingTask needs the same treatment for the media-source selection and path splitting. Other users of these helpers probably do too. Once no callers remain, the old helper classes can be deleted. Other opaque helpers in this file, such as StringFunctions.T, StringFunctions.f0 and CollectionHelpers.a0, stay as they are for now.

Tests should pin down several things. A mozLz40 file with a known payload must still produce the same bookmarks, including non-ASCII titles, which checks the UTF-8 decode. A UTF-8 JSON file with a leading BOM must parse the same as before. A CSV with only blank rows must give an empty result, as must a CSV without a URL-like column and one without a password column. A normal CSV must still resolve columns case-insensitively.